When evaluating the descendant axis, the rule hands the current term straight to map instead of mapping over that term's children. map expects a list, so the rule misbehaves or fails on ordinary constructor terms. Descendant-axis evaluation should visit each child of the current term.

Right now, once n_571.value is non-null, the code sets term to it and passes it straight to map_1_0 with lifted1265. map walks a list. When the node is an application rather than a list, its children are never visited one by one, and the rule probably just fails. The comment already describes mapping "each element of the current term", so what the code does doesn't match what was meant. I'll call the primitive SSL_get_arguments on the term first. That gives the list of its subterms, and map then runs lifted1265 over each child and the results get concatenated. The primitive is a small fix that the strategy's context already supports. Writing a custom traversal would be more work for no gain.

If any child makes lifted1265 fail, map fails and the whole rule fails, same as today. The comment needs updating to say the children come from SSL_get_arguments. A test should cover a constructor node with several children and check that the concatenated result is in the children's order. It should also cover a node with no children, which gives an empty list.